The generated Room implementation of the game chat config DAO no longer lines up with the DAO contract it overrides. The nullability of the LiveData returned by the single-config query, the list query and the query-all method differs from what callers and the interface expect, and the Kotlin build rejects those overrides. The three methods need return types that match the DAO's declared contract exactly: the LiveData may be absent, and the configs inside it are non-null. The module must compile and observers must receive correctly typed data. Runtime query behaviour must stay the same.

Right now `GameChatConfigDao_Impl.query(type, sessionId)` is declared to return `LiveData<GameChatConfig?>`. The no-argument `query()` returns `LiveData<List<GameChatConfig?>?>`, and `queryAll()` returns `LiveData<List<GameChatConfig>?>`. In each case the nullability sits on the type argument instead of on the LiveData itself. `LiveData` is invariant in its type parameter, so none of these is a subtype of something like `LiveData<GameChatConfig>?`. If the `GameChatConfigDao` interface declares the nullable-LiveData, non-null-element shape, which is probably the case and is the first thing I'll confirm, these overrides cannot compile. The fix is to make each override's return type match the interface.

For `query(type, sessionId)`, that means `LiveData<GameChatConfig>?`. For both `query()` and `queryAll()`, it means `LiveData<List<GameChatConfig>>?`. The PatchProxy early-return casts in those methods need the same target types. That keeps them consistent with the signature, and a null proxy result then casts cleanly to a nullable LiveData instead of failing.

The list query also builds its LiveData through `__db.invalidationTracker.createLiveData` with an anonymous `Callable`. That callable is currently typed `Callable<List<GameChatConfig?>?>`, so the inferred LiveData element type would carry nullable items and break the new return type. `queryAll()` already passes a `Callable<List<GameChatConfig>?>`, so I'll use that same form here. This probably matches a `createLiveData` that takes `Callable<T?>` and returns `LiveData<T>`. The sibling DAO implementations are being moved to `Callable<List<...>?>` the same way, which supports that reading. So `call()` returns `List<GameChatConfig>?`, its own proxy cast follows, and the local `_result` becomes `MutableList<GameChatConfig>`.

That last change is sound. Every `_item` is freshly built with `GameChatConfig()` inside the cursor loop, so the list can never hold a null element. Declaring the items nullable was loose typing and did not reflect real data.

I'm choosing to change the implementation rather than loosen the interface because callers are written against the interface. Widening it to nullable elements would push null checks onto every observer for values that can't actually be null. I considered adding `!!` or unchecked casts at the call sites, but they would only hide the mismatch. The query bodies, SQL acquisition, bindings and cursor reading stay as they are. Only the declared types move.

There is one edge case to check. For the single-row `query(type, sessionId)`, the callable probably yields null when no row matches. I need to check that its `Callable` type parameter also ends up compatible, so that an empty result still produces a LiveData emitting null rather than a compile or cast problem. I should also look over callers of these three methods: any that treat the returned LiveData as non-null, or that null-check list elements, may need small adjustments. Beyond a clean build, a test should pin down four things. An empty table yields an empty, non-null list from `query()` and `queryAll()`. Inserted configs come back as non-null items with type, session id and config populated. A lookup by a type and session id that has no match emits null without crashing. Each observable refreshes when the table changes.